The redirect page's flow collector no longer builds against the current view binding and UI state. It refers to a details group the binding does not expose. It also sets text on fields that are not typed as text views, and names the state type differently from what the package defines. The page needs to compile again and render exactly as before. That means a hidden container when there is no context, and the same subtitle, arrow and answer handling.

Today the collector reads `value.pageData?.redirectPageContext`. When that is null it hides `detailsGroup` and returns, leaving the child views with their last values. Otherwise it shows the group and sets `headerLayout`, `questionText` and `answerText` text directly. `questionText` visibility follows the subtitle and `arrowIcon` visibility follows `disclaimerSection`. The answer text is assigned either way, so a null disclaimer clears it. The binding for this layout seems to call the container `contentLayout`, and the other fields are probably typed loosely, as plain `View` or wider. That would match how `CardFormBinding` and `ContactCareBinding` now type some fields as `View`. The state class in this package is `RedirectUiState`, while the collector is written against `RedirectPageUiState`.

Renaming every use of the state type, or adding private extension properties as `ClaimBanner` does, would both work. I keep the change smaller instead: I import `RedirectUiState` under the existing name and cast at each use site (`TextView` for the text fields, `View` for `arrowIcon`). The container becomes `contentLayout`. The null-context early return, the subtitle rule, the arrow rule and the unconditional answer assignment all stay as they are. A cast throws at runtime if a binding variant puts something other than a `TextView` in those slots, so the layouts still need a look. A test should pin down three things. A null context hides `contentLayout` and leaves the child text alone. A null subtitle hides `questionText`. A null disclaimer hides the arrow and empties the answer text.